The project has to build with a toolchain or source level that does not accept Java 8 lambdas, and the lambda callbacks in the background verification thread stop the compile. The code should build there while keeping exactly the same threading and UI behaviour.

Right now verify starts a Thread from a lambda. That lambda computes deviceId, calls ask, and then posts a second lambda through activity.runOnUiThread. The UI callback either calls store when expiry is non-null or calls refuse when the activity is not finishing. The logic is fine. Only the syntax is the problem, because lambdas need Java 8 language support. I'll write both callbacks as anonymous Runnable classes with explicit run methods and keep the bodies exactly as they are. Raising the source level is the other option, but the build evidently can't rely on it. The same conversion is happening in the download listener, ControlHideThread and BrowserHost.

The main trap is capture rules. Before Java 8, anonymous classes may only capture variables that are declared final. Here activity, url and appName are already final parameters, and deviceId and expiry are final locals, so nothing needs to change. Inside an anonymous class, this would mean the Runnable rather than the outer object. That doesn't matter in this static method, but it is why the download listener switches from this.activity to plain activity.

A compile at the lower language level proves the fix. A behaviour check should confirm that store still runs on the UI thread when expiry is present, and that refuse is skipped when the activity is finishing.